The play-ways screen no longer builds against the current shared modules. The ad worker, the ad product id constants, the purchase-page launcher and the baby-predict detail launcher have changed shape, so this fragment's call sites no longer match them. Sibling screens are being updated the same way. The play-ways screen should compile again and behave as before: same ad slot and tracking id, same purchase-page entry tag, same redirect-or-fallback navigation, and ad cleanup when the screen is destroyed.

The fragment still uses the old API names. It disposes of its `AdWorker` with `destroyAsync()` in `onDestroy`. It reads the flow ad id as `AdProductIdConst.PLAY_WAYS_FLOW.productId`, both when building the `AdEventListener` and in the tracking call. It passes the purchase-page entry string as the named argument `fromTitle`. The shared code now probably offers `destroy()`, a plain `playWayFlowAdId` value and a parameter called `source`, which matches what `ImageMattingFragment` is moving to. I rename these call sites and keep each value the same, including the `StringCipher.decrypt` argument and the `1009` request code.

The redirect call is different. `BabyPredictDetailActivity.start` probably wants a non-null String. `isNotNullOrEmpty` is a project helper, and the compiler probably can't infer non-null from it, so `redirectUrl` stays nullable inside the branch. Adding a Kotlin contract to the helper, or switching to the standard `isNullOrEmpty`, would be cleaner. Either one reaches other callers or changes style, so I assert non-null with `!!` at this one spot instead. That is only sound if `redirectUrl` can't change between the check and its use, which holds if it is a local val; I still need to confirm that.

Checks to make: the module compiles; the ad listener and the option-click tracking report the same id as before; the purchase page receives the entry value under `source`; the ad is released when the fragment is destroyed. I also need to test that a null or empty `redirectUrl` still opens the detail page with `fallbackId` and does not crash.